The submit-error dialog in the fillable form callback is built through the project's own app.interop wrapper, which sets fields like params.cancelable directly. Sister code elsewhere in the app is moving to the standard AppCompat AlertDialog builder. This dialog should do the same and behave as it does today: cancelable, same title, message choice and button.

Right now FillableFormCallback, when it receives a PayloadTooLargeError state, creates an AlertDialogBuilder from app.interop. It sets cancelable by writing to the builder's params field, then sets the title, a message that depends on the payloadTooLarge flag, and a positive button with DialogClickListener(4), and shows the dialog. Because it reaches into params, this code depends on the wrapper's internals rather than on a public API. ContactFormStateHandler and ContactStep1ClickListener are moving off the same kind of wrapper, so I'll convert this spot to match.

The plan is to use androidx.appcompat.app.AlertDialog.Builder and call setCancelable(true) instead of assigning the field. The resource IDs for title, message and button don't change. The AppCompat builder takes int resource overloads for all of them, and setPositiveButton returns the builder, so chaining .show() still works. The app.interop import goes away. Probably the wrapper can be deleted once nothing else uses it, but other callers still need checking first. A test should confirm the dialog is cancelable, shows the right message for each payloadTooLarge value, and has the expected title and button.